The product detail tab formats prices and colours its profit tip through a price-formatting helper whose API is being consolidated. Across the app, the same "colour the text from a given index to the end" operation goes by several names, and the amount formatting sits apart from the other price utilities. This screen still calls the old names, so it no longer lines up with the helper. It should use the consolidated helpers and look exactly as it does today: the red, enlarged price, the "暂无报价" fallback, the profit amount, and the red tip when the profit is zero or below.

The fragment builds three kinds of text in its bind code. For a stock model it shows the price as "¥" plus a formatted amount, coloured 0xffff0000 and sized to 18dp from index 0. It falls back to "暂无报价" when the price string is empty. For the price-difference model it prefers the final price, then the JD price, then "暂无报价", and it colours and sizes the formatted label from index 6. The profit line shows the formatted amount when forecastProfit is above zero. Otherwise, or when there is no forecast, it shows the tip string coloured red from index 0. The amounts come from PriceFormatter.formatPrice and the red tip from PriceFormatter.spanColor.

The shared PriceFormatter class is being reshaped. Its new form has a single colour helper, highlight(text, color, start), plus spanColorAndSize and some validation helpers, and it no longer offers formatPrice. Other callers are moving to the same names: applyColorSpan in the cart adapter, formatColorText and colorText in the cart screens. The amount formatting now comes from PriceUtils, which already provides setPriceSpan in those screens. So this fragment stops compiling unless it follows.

The fix is a rename at each call site. The amounts in the price and profit lines go through PriceUtils.formatPrice, which needs an import of com.obsarix.bdcodehelper.util.PriceUtils next to the existing CommonUtils import. Both red profit tips go through PriceFormatter.highlight with the same colour and start index 0. spanColorAndSize keeps its name and signature, so those calls stay as they are apart from the formatter they wrap. I could keep a local wrapper or an alias named spanColor, but that would bring back the scatter of names this consolidation removes. Matching the other callers keeps one spelling for one operation.

Edge cases depend on the new helpers. highlight only applies its span when start is at least 0 and below the text length. With start 0 on a non-empty tip string, the whole tip is red, which is probably what spanColor did before. spanColorAndSize has the same guard, so a label shorter than 7 characters would stay unstyled at index 6. That was the intent of the existing argument anyway. I still need to confirm that PriceUtils.formatPrice accepts a Double, because this fragment passes both a boxed Double and Double.valueOf results. I also need to check that its rounding and grouping match the old formatter, or the displayed amounts shift. Other callers in the project that still use the old names need a look as well, since more files change alongside this one.

A test should pin down the visible output. For a stock detail with a numeric price, the text should be "¥" plus the formatted amount, red and 18dp from index 0. An empty price should give plain "暂无报价". For the price-difference model, a final price should win over a JD price, and with neither the text should be "暂无报价". A positive forecastProfit should show the formatted amount. A zero, negative or missing forecastProfit should show the tip with a red ForegroundColorSpan covering the whole string.